Each time the image viewer's state is restored outside seek mode 2, it starts another background polling loop for the seek debounce. Repeated restores stack up loops that all poll and apply pages. Only one loop should ever run, and the shared seek timestamp should be read reliably across threads.

In restoreState, whenever MainActivity.seekMode isn't 2, the code hands a Runnable to AppUtils.runInBackground. Per the comment, it keeps firing every 100 ms, applies a page once input has paused for more than SCREEN_DELAY, and stops only when lastSeekTime is set to -1. There is no check for a loop that is already running. If restoreState runs more than once, for example on a config change or a re-resume, probably several pollers end up running together. Each one calls setPage and each one has to see -1 before it quits. Separately, lastSeekTime is written on the UI thread and read on the background thread without volatile. The poller may then never see a new seek time or the -1 stop value.

I'll guard the start with a private pollStarted boolean, set right before scheduling. A plain field works because restoreState probably runs on the UI thread, which is worth confirming. I'll also make lastSeekTime volatile. I'm not resetting pollStarted when the loop stops. So if something sets -1 and later expects restoreState to start polling again, that path needs a look. A test should call restoreState twice and check that only one background task is scheduled.